Web screen code passes data and matches results using bare literals: the request codes for the file chooser, the download storage permission and the camera upload permission are written as plain numbers, and the fragment's "url" argument and theme broadcast "closeable" extra use string keys typed inline. The sender and receiver of each value must agree, but nothing ties them together. Comments also refer to "code 101" or "code 102", which explain little. This should be cleaned up so that each key and request code has one meaningful name, with no change in behaviour for users.

The fragment reads its target address from the argument key "url". When that is empty it falls back to Session.baseUri plus homePage. When choosing a file it starts the chooser with startActivityForResult using 100 and checks for 100 in onActivityResult. A denied storage permission during a download is requested with 101 and resumed in onRequestPermissionsResult under 101. The camera check for uploads requests with 102 and opens the chooser under 102. notifyUpdateTheme broadcasts Constants.MESSAGE_THEME with a "closeable" extra. Each of the request codes is written twice or more as a literal, and the comments around the permission flow cite the numbers directly.

None of this is broken today, but it is fragile. If one side of a pair is edited and the other is not, the upload callback can be left pending, or a stored downloadFile can be dropped, with no compiler warning. The "closeable" key is worse because its reader is probably the broadcast receiver on the activity side, BaseWebActivity or a subclass. So the string crosses file boundaries, and I need to confirm where it is read so the receiver uses the same name.

My plan is to give each literal a name and use that name at every site. The three request codes belong to this fragment alone, so I will keep them scoped to it, probably in its companion object: REQUEST_SELECT_FILE, REQUEST_PERMISSION_DOWNLOAD and REQUEST_PERMISSION_UPLOAD. The closeable key is shared with the activity, so it goes at package level as KEY_CLOSEABLE in com.pelnorio.store, which is why the fragment will import it. The url argument key becomes KEY_URL. Whoever builds the fragment's arguments should switch to it too, and I still need to find those callers. The same clean-up is under way in sibling screens, such as the sign-up flow's secure-code extras and the site-picker flag on the main activity, so the naming style should match.

Another route the code suggests is to drop request codes entirely and move to registerForActivityResult and the permission launchers, since startActivityForResult and this onRequestPermissionsResult override are the older APIs. That changes the lifecycle around uploadMessage and downloadFile, and how the pending callback is completed or cancelled. It is a real behaviour change that deserves its own review, so I am keeping this step a pure rename.

Because it is a rename, the values have to stay exactly as they are: 100, 101 and 102, and the strings "url" and "closeable". Otherwise saved arguments, other callers, or the theme receiver would stop matching. The three codes must stay distinct, or the download branch and the upload branch in onRequestPermissionsResult could both fire. The empty-grantResults behaviour for an interrupted upload request stays the same, since only the comparison target changes. I will also reword the comments to cite the names instead of the numbers so they stay accurate.

A test should pin down the round trips. A fragment created with a url argument under the named key loads that address, and with no argument it loads the base uri plus home page. A permission result under the download code starts the stored download, and one under the upload code opens the chooser. A chooser result under the select-file code delivers to the pending uploadMessage. The theme broadcast carries the closeable flag under the key the receiver reads. A small assertion that the three request codes differ would guard against a later collision.